Java code elsewhere in the app still reads and writes `Competition`'s data as plain public fields, for example `competition.name`, `competition.startDate` and `competition.categories`. The model is now a Kotlin class, so those members exist only behind getters and setters, and the Java callers no longer compile. I want the competition's stored attributes reachable as public fields from Java again, without changing their types, defaults or Parcel behaviour. The app needs to build, and the competition screens need to keep reading the same data.

`Competition` declares each attribute as an ordinary Kotlin `var`. From Java, such a property is a private backing field plus `getX()`/`setX()` accessors. Java code that still uses direct field access on properties like `confirmed`, `tour`, `status`, `federation_id`, `inscription_status`, `table_prices` or `openDate` therefore fails to compile. The property names themselves are fine. Only the way they appear on the JVM is wrong.

I could rewrite every Java caller to use accessors, but that spreads the change across files that are probably due for their own conversion later. Annotating the properties with `@JvmField` is smaller: it exposes each backing field as public under the same name and keeps Kotlin call sites unchanged. `@Ignore` stays on `federativeAttributes`, so Sugar ORM still leaves it out of the table. `distanceToMe`, `players` and `site` keep their accessors. I'm treating that as deliberate, because callers probably go through `getPlayers()`/`getSite()` for those three, but I still need to check. `@JvmField` does not allow custom accessors, `open`, or overriding. The class implements `IStatus` and `ClusterItem`, so I need to confirm that neither interface declares a getter, for example for `status` or `name`, that one of these properties currently satisfies. If one does, that property either keeps its accessor or gets an explicit override.

The reverse risk is that any Java code already calling `getName()`, `getStartDate()`, `getEnrolled()` and similar will stop compiling once those accessors disappear. I have to search for those calls and switch them to field access. A test should pin down two things. First, Java code can set and read the annotated fields directly. Second, a `Competition` written to a Parcel and read back keeps every value, because the read order must still match `writeToParcel` exactly.